QoE tracking has no way to learn from the SDK config which share of devices should sample each feature (navigation, validity checks, CPU, battery, memory, frame rate). The SDK config agent should expose these percentages, and when the config carries none, QoE should stay off.

The SdkConfigAgent interface already exposes pieces of the fetched config, such as playerGateConfig and the entitlement checks. However, it offers nothing for the appQoeConfig block of NgpSdkConfigQuery, so QoE code has no sanctioned way to read its sample percentages. I am adding an accessor to the interface. SdkConfig implements it by wrapping config.appQoeConfig in a small settings class, and returns null when the block is absent. I prefer the wrapper to handing out the raw GraphQL type: it keeps the generated query classes out of QoE callers, and it gives one place to decide the mappings. Validity checks have no percentage of their own, so they follow navigation tracking. System metrics map to the fps percentage.

The accessor is named isValid, which reads like a boolean check. The doc comment therefore has to say plainly that it returns the settings or null, and that null means QoE stays off. Any other implementers of SdkConfigAgent, probably test fakes, need the new member too. A test should pin down two cases. First, a config without appQoeConfig yields null. Second, a present config maps each field correctly, including validity following navigation and system following fps.